The LruCache evicts the wrong entry when it trims. It currently removes the last entry in the map's iteration order, which is the most recently touched one, so hot entries get thrown out first. Eviction should remove the least recently used entry. The cache also needs a way to be built with a chosen maximum size, backed by a map that tracks access order.

Right now trimToSize walks the whole entry set with a while loop and keeps the last entry it sees, then evicts that one. That only gives LRU behaviour if the map's iteration order puts the eldest entry last, and it doesn't. With an access-ordered LinkedHashMap the least recently accessed entry comes first. So the cache drops the freshest entry, and each eviction also costs a full scan. I need a constructor that takes maxSize and creates the map as a LinkedHashMap with accessOrder set to true, so that reads reorder entries. Trimming can then take just the first entry from the iterator, so the while becomes an if.

I'll keep the existing null check on lastEntry for the empty-map case, and I'll keep the variable name even though it now holds the eldest entry. I still need to check whether other code creates the map or assigns maxSize some other way. A test should fill the cache past maxSize after reading an older key, then confirm the unread eldest key is the one that gets evicted and the evictionCount goes up.